The binding class for the new-group participants screen still points at the group view model's old name and package. That model has been moved and renamed under the messenger group-creation package, so this binding no longer matches it. The binding should refer to the current view model so the screen builds and binds correctly again.

NewGroupParticipantsFragmentBinding is the abstract data-binding class for the fragment_new_group_conversation_participants layout. It imports NewGroupViewModel from app.conversation.newgroup, keeps it in the mViewModel field, and takes it as the type of the abstract setViewModel. The view model now lives at app.messenger.group.create as NewGroupConversationViewModel, so this class refers to a type that is no longer where it expects. The fix is to change the import, the field type and the setViewModel parameter type to the new class. I am not adding an alias or keeping the old type, because the binding should follow the single real view model.

The layout's variable declaration probably names the view model's full class. It still needs a look to make sure it matches the new type. The concrete binding implementation and the fragment that calls setViewModel also need checking, since each has to use the same type. The toolbar, participantsGrid and searchView fields, and the inflate call, stay as they are. A test should inflate the fragment and bind a NewGroupConversationViewModel, then confirm that mViewModel holds that instance.